Every custom message class in com.bw.im.message repeats the same JSON handling. Each one parses UTF-8 bytes, reads optional string fields with a null/JSONObject.NULL guard, and writes fields while skipping nulls. The copies can drift apart, and each new message type copies the boilerplate again. The wire format should be defined once and shared, and the encoded output must stay byte-for-byte compatible.

Today SealGroupConNtfMessage's byte constructor builds a JSONObject from the UTF-8 string. It reads operatorUserId, operation and extra through opt, treating JSONObject.NULL as null and turning anything else to a string. Its encode uses putOpt, which drops null values, and returns UTF-8 bytes. The same pattern appears almost word for word in SealGroupNotificationMessage, GroupClearMessage, GroupApplyMessage, AnchorMsgMessage, BanAnchorMessage and InterviewCallMessage. InterviewCallMessage also does a Gson round trip for its bean.

I'll put small internal helpers in the package. readJson parses the bytes. A text extension on JSONObject does the NULL-aware read. writeJson takes key-to-value pairs and calls putOpt on each, so nulls are left out exactly as before. I prefer these helpers to a shared base class, because the classes already extend MessageContent and only the serialization is common. The behaviour has to be preserved: absent and explicit-null fields both read as null, non-string values become their toString, and key order in the output follows the pair order. A test should round-trip each message and check that null fields are left out of the encoded JSON. Other message files in the package probably need the same treatment.